Screens declare their page identity in several different ways, so the base activity's logging and stack tracking cannot depend on one name. The login screen's pending toast message is also never displayed. I want one page-name hook used by every screen, and that toast shown.

Right now the login activity overrides `pageName()`. Other screens use different hooks: `getPageType()` in the H5 activities, a `screenName` property in the start activity, and a `pageName` val in the services fragment. `ActivityBaseWrapper.onStart` logs and pushes `activityName()` to `ActivityStackManager`. So the value each screen declares probably never reaches the stack manager or the log consistently. I am settling on `getPageName()` as the single override. The base wrapper's `onStart` will log and push that value. Every subclass, fragments included, switches to it, and the services fragment tracks its `PageEvent` through it too. The identity activity returns an empty string, so the stack will get an empty entry for it. I am leaving that as it is but noting it.

In `showPendingToast`, `run(::wrapPath)` hands the extra to `wrapPath` and then drops the result, so nothing ever appears on screen. I will call `wrapPath()` on the string and `show()` the result, null-safely on both steps. A missing extra still does nothing. Tests should check that a present extra shows a toast, a missing one shows none, and `onStart` pushes "login" for this activity.